Switching tabs in MainActivity before FragmentPlay has loaded its topics crashes the app. Every test has to wait for the topic tabs before clicking another tab. Tabs should hold off until the topics arrive, and then the tests can stop doing that waiting themselves.

At the moment FindTest's openFind launches, finds the TabLayout, waits until there are exactly 5 tabs, and only then clicks main_tab_lin3. SearchTest and AccountTest do the same before switching tabs, because switching early crashes FragmentPlay. The fix belongs in MainActivity, which should set global.clickAble to false until the topics arrive, so the other tabs wait. launch() in AppTestBase then waits for any topic tab to appear, and the per-test TabLayout waits and imports can go. MainTabsTest should cover the real behaviour. It clicks main_tab_lin2 while the request is still hanging against a silent socket and checks that Play is still shown, then closes the socket so Play falls back to its default three topics.

With the tab wait gone, FindTest needs something else to sync on. Find loads this year's films, and a test that filters or scrolls could race that load. After the click I wait until find_lv has an adapter, so later actions in each test can't overlap the first load.